The call-state singleton in the media call UI module goes by the name CallStateManager2. The trailing "2" says nothing and makes readers wonder whether another manager exists beside it. Every caller uses it this way: the signal APIs, the call pages, the notification manager, the conference notifier and the Robolectric tests. The class should carry a plain name, and all callers and tests should use that name. Call behaviour must not change: primary and secondary machine registration, lookup by channel, and busy detection should all work as they do today.

Today every piece of code that needs the current call goes through CallStateManager2.getInstance(). CallActivityApi registers the outgoing call as secondary before startOutgoingCall and as primary afterwards. ReceiveCallActivityApi looks up the machine by caller name, sets it as secondary and then primary, and removes its call record. DealCallStatusApi, the video and voice pages, CallNotificationManager and ConferenceNotifier read getPrimaryMachine. In CallActivityApiTest, tearDown clears both slots, and the tests poll getCallMachine(channel) up to 50 times with 100 ms sleeps.

The cause is only the awkward name. I'll rename the class to CallStateManager and change every reference directly. I won't leave a deprecated CallStateManager2 alias behind, because a forwarding shim would keep the confusing name alive and would give two routes into one singleton. The rename is mechanical. Each call site keeps its method calls and their order. That order matters most in CallActivityApi, where the existing comment explains why secondary is set before the outgoing call starts and primary after it.

I still have to find the other references, beyond the files I've touched so far, in the module and the tests, and switch them over. Those include imports, static references and probably reflection or string mentions in logs or config. Each one needs a look. Classes in the same package need no import change, so I'll have to check the call sites themselves. For tests, CallActivityApiTest should keep passing unchanged apart from the name. Its tearDown nulling of both machines and its checks on isCaller and isSelfInChannel pin down that behaviour is preserved.